When glycemic analysis starts but cannot run, either because the chatbot is not ready or because no patient exists for the given id, the UI stays stuck in the "analyzing" state forever. Those early exits should clear the analyzing state so users are not left with a spinner that never ends.

GlycemicAnalysisCoroutine first sets isAnalyzing to true and analyseDisponible to false in viewModel._uiState. It then exits early in two places. One is when prepareIsReady() returns false. The other is the elvis return when getPatientById finds no patient. Neither exit resets isAnalyzing, so the screen keeps showing a running analysis. The patient lookup sits inside the try, so a finally block might look like the obvious fix. But I can't confirm that the later normal path resets the flag at a point where a finally wouldn't interfere, and the prepareIsReady check is outside the try anyway. So I'll reset isAnalyzing right at each early return, using a run block for the elvis case. analyseDisponible stays false, which seems right because no analysis was produced.

A test should call the coroutine once with prepareIsReady returning false and once with a patient id that doesn't exist. In both cases it should check that isAnalyzing ends up false and analyseDisponible stays false. It's probably also worth checking the exception path separately, to make sure it already clears the flag.